The option handler in the note editor, which handles camera, image picking, app-icon loading, the table dialog and the reminder/alarm option, depends on a set of small in-house wrapper classes. These wrap dialogs, coroutine launching, view lookup, permission checks and requests, and notification settings. They duplicate what AndroidX, Material Components and kotlinx.coroutines already provide, and they hide behaviour behind unclear names and magic arguments. That makes the code hard to read and maintain. The handler, and the classes around it, should use the standard library APIs directly. User-visible behaviour, request codes and API-level conditions must stay exactly as they are.

Right now `OptionClickListener` stores its dialog as a `LoadingDialog` and builds the table dialog through `DialogBuilder`. For the table dialog it pokes the view into a `DialogParams` object by casting `builder5.params`. Icon loading goes through `Launcher.launch(GlobalTaskScope.instance, MainDispatcherHolder.dispatcher, ..., 2)`, with `Task.onCompletion` for the last one. Views are located with `ViewLookup.find`, permissions with `PermissionChecker.check` and `PermissionRequester.request`, and the notification gate with `new NotificationSettings(activity).enabled()`. Each of these is a thin layer over something standard. The trailing integer passed to `Launcher.launch` is unclear, and reaching into the builder's params field is brittle. None of it buys anything.

I want the standard types throughout. `AlertDialog` becomes the dialog type in both constructors, the `progress` local and the table dialog. `MaterialAlertDialogBuilder` with `setView` replaces the params cast. `BuildersKt.launch` is called on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, and `invokeOnCompletion` is attached to the returned `Job`. `ViewBindings.findChildViewById` handles view lookup. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` handle the permission gates. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` handles the notification gate. Stating the start mode explicitly is better than keeping an opaque number. `GlobalScope` plus the main dispatcher keeps the current lifetime and threading, so I am not widening this into a lifecycle-scope refactor.

The semantics to preserve are specific. The camera option requests CAMERA under 2007 and opens the camera only when it is granted. READ_EXTERNAL_STORAGE is checked only when `SDK_INT <= 28`, with request code 2077; newer versions go straight to `pickImage`. POST_NOTIFICATIONS is checked only when `SDK_INT >= 33`, using code 2054, and the click returns early after the request. After that, the notifications-enabled check still decides between the toast and the alarm dialog. In the app list branch, only the last index gets mode 0 and the completion handler. An empty list launches nothing and attaches no handler. Tasks still run on the main dispatcher so icons are appended in index order, which `AppSearchListener` relies on. The `missingId` chain in the table dialog and the `LinearLayout` root cast stay the same.

This does not stand alone. `WriteActivity.progress` probably has to become an `AlertDialog`, and whoever constructs `OptionClickListener` must pass one. `AppListLoadedHandler` has to be usable as a `Job` completion handler and take an `AlertDialog`. `LoadIconsCoroutine` has to be accepted as the block argument of `launch`. I still need to check those classes. The same migration is underway in the neighbouring listeners and dialogs: the image chooser menu listener, the color picker click listener and the text selection callback. The wrapper classes can only go once nothing else references them.

For the coroutine change, I need to confirm that `CoroutineStart.DEFAULT` is what the old integer meant in practice. Main-dispatcher tasks should still be queued in launch order, so `icons` and `apps` stay paired. I also need to confirm the completion handler still fires after the last launched task rather than after all of them. The ordering on a single main dispatcher is what makes that acceptable today, and it should remain so.

Tests should pin down several things. Each option requests the right permission with the right code at the right API bounds. The alarm dialog opens only when notifications are enabled, and the toast appears otherwise. The table dialog's view is the inflated layout. A missing child view produces an exception naming the first missing id. Loading the app list calls the completion handler exactly once for a non-empty list, never for an empty one, and leaves icons aligned with apps.